The archive VLC player casts the decoded frame to BitmapVideoFrame before taking its bitmap for the seek miniature. The cast is now redundant, and it keeps a needless import of that class. This is part of a wider cleanup of unneeded casts across the project. Behaviour must not change.

In PlayerArchiveVLC, the seek path gets back a pair. Its second element is the frame's own date, which goes to setCurrentTime. Its first element is cast to BitmapVideoFrame so that getBitmap can be called for setMiniature. Streaming starts again only if the state was PLAYING. The pair's first element probably already has a static type that declares getBitmap, possibly through Decoder's typing. So the explicit cast adds nothing. It only adds noise, and it could never throw at runtime, since a redundant cast never fails. Once the cast is gone, the BitmapVideoFrame import has no other use in this file, so I drop it too.

Before I do this, I should confirm that the pair's declared type really exposes getBitmap. Otherwise the code will not compile. The same cleanup applies to the other casts across the project. A seek test should check that the miniature and current time are still set and that playback resumes only from PLAYING.